In the VR player, two things go wrong. When the last episode finishes, the periodic position/progress update keeps running even though playback is over. When switching episodes, the switch request carries the current episode number rather than the episode being switched to. Playback should open the chosen episode, and progress polling should stop once the whole playlist is complete.

Three problems need fixing. First, the handler's UPDATE_MOVIE_TIME case reads the position from vrVideoView, calls onProgressChanged when the check passes, and only then posts the next tick 1000 ms later. Because the re-post comes last, a removeMessages(UPDATE_MOVIE_TIME) issued while that work runs (the completion path probably reaches it through onProgressChanged) happens before the next tick is queued. The new tick then survives the removal. I'll move the re-post to the top of the case so any removal during the tick's work cancels it. Second, the completion branch, where playNext() returns false, calls activityInstance.onAllPlayComplete() without stopping the timer. So position polling and progress callbacks keep firing after everything has finished. I'll remove pending UPDATE_MOVIE_TIME messages just before onAllPlayComplete().

Third, in the drama-switch path, switchDrama is passed curPlayNum, while nextCurPlayNum is probably the target episode computed earlier in that method. I still need to confirm nextCurPlayNum is assigned on every route into that call. The switch path already clears UPDATE_MOVIE_TIME before switching, and I'm not changing that. Tests should pin down three things. After the final episode completes, no further position reads or onProgressChanged calls happen. Cancelling the timer during a tick leaves nothing queued. Selecting another episode hands that episode's number to switchDrama.